Some local names in the chat message view say the wrong thing. The threshold for starting a new bubble group between consecutive messages from the same sender is called a ten-minute difference, yet it holds 900000 milliseconds, which is fifteen minutes. The post preview's image variable has a vague name that sits next to `postImageUrl` and is easy to mix up with it. Rename both so the names match what they hold. Behaviour must not change.

In `ChatMessageView`, when the previous message has the same `getFromUserId()`, the code compares `AppUtils.getTimeDifference` of the two `getCreatedAtTS()` values against a local named `difference10Min`. Its value is 900000, and 900000 ms is fifteen minutes. Anyone tuning the grouping would trust the name and misjudge the gap. The right fix is to rename the local to `fifteenMinutes`. Changing the value to ten minutes would alter when bubbles regroup, and that is a separate decision. The `>=` comparison and the first-bubble background, margins and padding in that branch all stay as they are.

In the post preview block, `postImage` holds `post.previewImageUrl` and sits right beside `postImageUrl`, which holds `post.imageUrl`. The comment lists the fallback order as post image, then preview image, then topic image. With the old names, the middle branch reads like it reuses the post image. Naming the local `previewImageUrl`, after the field it copies, makes that order plain. Only the declaration and the `else if` branch that checks its length and loads it need updating. Both renames are local, so no callers are affected. Other listeners and callbacks in the chat code get similar cleanup of unused `TAG` reads and vague parameter names, but nothing here depends on them. A test should pin the unchanged behaviour: a 900000 ms gap still starts a new bubble group, and an empty `imageUrl` with a non-empty `previewImageUrl` still loads the preview URL.